The sensor-parsing code in DomAIOIParser is hard to read. Inside the "sensors" handling, in both parsing paths, the loop variables for each sensor element and for each of its setting children are named node1 and node11. The names say nothing about what the nodes hold, and they are easy to mix up in the long, deeply nested AD and IO branches. Please rename them so a reader can tell at a glance which node is the sensor and which is one of its settings. Parsing behaviour and results must not change.

Each parsing method handles a "sensors" element the same way. One method gets it from childNode and the other from childElement. It loops over the children, and every element child counts as a sensor whatever its tag. It reads the "address" and "unit" attributes from that node. If the upper-cased unit equals Config.MODEL_COMMAND_AD, it builds an AIOIADMode. Otherwise it builds a plain AIOI. It then loops over that sensor's element children and parses the first child's text with Integer.parseInt into sampletime, mode, startup_load or quit_stop for AD, and only startup_load or quit_stop for IO. The sensor node is called node1 and each setting child is called node11, in all four inner loops and both outer loops.

Those names are the whole problem. node1 and node11 differ by one character, and they sit several levels deep inside if/else chains that are long to begin with. When I read a line like node11.getFirstChild().getNodeValue(), I have to scroll back to work out which level I am at. I will call the outer one sensorNode, because it is the sensor element that carries address and unit. I will call the inner one settingNode, because each child is a single configuration value such as sampletime or quit_stop. The names follow the existing comments, which already speak of "every element under sensors is a sensor".

The code itself suggests a bigger cleanup: the two methods hold nearly identical copies of this block, and the AD and IO branches repeat the startup_load and quit_stop parsing. Pulling that into a shared helper would remove the duplication. It would also change the structure of both methods and make a rename much harder to check. I want this change to be purely mechanical, so it can be checked by reading it and carries no risk to behaviour. Folding the duplicates together can come later, and it will be easier once the names are clear.

Scoping needs a quick check. Both variables are declared inside their for loops, and each inner loop declares its own settingNode, so the names do not leak or clash between the AD and IO branches. The surrounding names nearby are childNode, childElement, nodeName, sensors, sensors_data and the sensors_address and sensors_unit strings, and none of them is sensorNode or settingNode. I still need to search each method for any other local that could be shadowed. I also have to catch every use and not only the declarations. That means the attribute reads, the getChildNodes calls, every getNodeName comparison, and every parseInt argument in both methods. If I miss one in an else-if branch, the code will not compile rather than go wrong silently, which helps.

Nothing outside this file should need to change, since these are method locals. The comments describing current behaviour stay as they are. They cover the case-insensitive AD match, skipped unknown tags, fields left at 0 when absent, and failures on empty elements or padded whitespace. That behaviour is out of scope here, and whether any of it should change is a separate question.

For testing, what matters is that parsing output stays the same. A test should feed both parsing paths a document with one AD sensor that has all four settings and one IO sensor that has startup_load, quit_stop and a stray sampletime. It should then assert the address, the unit-driven class choice, and each integer field, including that the IO sensor ignores sampletime. Running any existing parser tests before and after the rename should give identical results.